The mall entrance holder still calls the old names on the image-options builder and on its entrance list view. Those names no longer match the renamed shared UI and image APIs that the other screens now use, so this holder is out of step and needs to follow the current names.

Today MallEntranceHolder3 builds its ImageOptions with setPlaceholder. It wires clicks on listView through setOnItemClickListener with an EntranceItemClickListener, and in showItems it feeds items with setData. Elsewhere in the project the same builder is used with setPlaceholderResId and setErrorResId, and grid and list widgets now take setItems. This holder keeps the old spellings, so it probably no longer compiles against the renamed components. It also reads inconsistently next to MallEntranceHolder, MemberViewHolder and the product views.

I only rename calls: setPlaceholderResId for the placeholder, setListener for the click listener, setItems for the data. Behaviour stays the same. The corner radius, size and centre crop are untouched, and so is the empty-list branch that hides listView. I still need to check that the list view's type really exposes setListener with a type that EntranceItemClickListener fits. A test should confirm that non-empty items show the list and bind them, and that clicks still reach the listener.